The payment-method screen no longer builds against the current base fragment and card APIs. The navigation-icon and analytics-screen hooks it overrides have been renamed. Casting the view model to the base type no longer satisfies the typed setter. The card's CVC getter also has a different name now. The fragment needs to compile and keep the same close icon, analytics screen and card submission.

Right now AddPaymentMethodFragment overrides getNavigationIcon() and getAnalyticsScreen(). With @Override on both, the build fails once the base class exposes these hooks as getIconRes() and getPendingMessage(). I'm keeping the same return values: R.drawable.ic_close and this.screen. onCreate gets the view model from ViewModelProvider and passes it to setViewModel cast to BaseViewModel. The setter is probably typed to the fragment's generic parameter, so the cast should be to AddPaymentMethodViewModel. The Clipper, Prepaid, PaymentDetails and Package fragments get the same cast change.

In the card-submit callback, the card exposes getCVC() instead of getCvc(), so the call has to follow that rename. Nothing else in that flow changes: the month unboxing, the year and the addPaymentMethod arguments stay the same. I'm renaming at the call sites rather than adding bridge methods in the base class, because that matches the sibling fragments. A check should confirm the close icon still shows, the analytics screen reported is the injected one, and submitting a card still reaches addPaymentMethod with the CVC populated.